The composable lambda classes name their invoke parameters inconsistently. This one uses paddingValues, composer1 and integer, and unpacks the last into a local misspelled "ingeter". Sibling classes use o, p1 or intValue instead. I want every one of these lambdas to follow one readable naming convention so the skip-check logic is easy to read and compare across files. Behaviour must not change.

In HomeScaffoldContent.invoke, the three Object parameters are cast to t.I_2, Composer and an int. The int carries the Compose change flags but is named "ingeter", and the comment above the skip condition refers to it by that name. The logic is sound: bits 2 and 4 are filled from composer.J(padding) when both are clear, and the body is skipped only when the masked value equals 18 and composer.A() holds. Only the naming obscures it. Other lambdas such as PluginEditorScaffoldContent, MessageScaffoldContent and SettingsContent already use, or should use, the same scheme: paddingObj, composerObj and changedObj for the raw parameters, with changed as the unpacked flags.

I am renaming rather than restructuring, because any edit to the bit arithmetic risks changing when recomposition is skipped. The condition stays textually identical apart from the identifier, and I also update its comment so the two match. The other lambdas in the same family need the same rename. The checkNotNullParameter label "innerPadding" stays as it is. No behavioural test is needed beyond confirming the code compiles and the existing screens still render and skip as before.